The app's menu offers transit maps, tariff, clear history and about, but there is no way to send feedback, find more apps, read the privacy policy or rate the app. Both menu variants should offer these four entries, placed just before About.

The enum builds two menu lists. Each one adds MENU_TRANSIT_MAPS, MENU_TARIFF and MENU_CLEAR_HISTORY, in that order, then finishes with MENU_ABOUT. No entries for feedback, exploring more apps, privacy or rating exist in either list, so users cannot reach those actions from the menu. I'll add MENU_FEEDBACK, MENU_EXPLORE_MORE, MENU_PRIVACY and MENU_RATE_US to both lists, after clear history and before About. About should stay last, as it usually does. Both builders need the same entries, because a user should see the same options whichever variant is shown.

These constants have to exist in the enum with labels and icons, and whatever handles menu selections has to act on them. I still need to look at that code, since only the list builders change here. A test should check that each list contains the four new items in that order and still ends with MENU_ABOUT.